When a profile API call comes back unsuccessful and the server sends no message, nothing is posted, so screens stay on the loading state forever. Every non-success response should end in an error state, with an empty message when the server gives none.

In ProfileRepository, each subscriber posts a success when the status or code check passes. Otherwise it wraps the error post in `it.message?.run { ... }`. A null message skips the block entirely, so the LiveData's last value stays loading and observers never settle. One comment even says so: on code 1 there is success, and a null message on any other code sets nothing. The same pattern probably appears in PlaylistDetailRepository, CategoryDetailRepository and OnBoardRepository, and those need the same fix so every repository behaves alike.

I'll post `APIResource.error(it.message ?: "", null)` without any condition. I'm not inventing a generic fallback string here, because an empty message is already used elsewhere in these subscribers, for example the `APIResource.error("", null)` guard in CategoryDetailRepository. That keeps what the UI sees consistent. Observers that show the message may need a look so they cope with an empty string. I'll update the comment to match. A test should feed a non-success response with a null message and check that exactly one error event, with an empty message, follows loading.